Several private helpers and parameters across the app have misspelled or unclear names, such as setOnClicklistener, setOnClickListemner, fresChat, addNUmber and a bind parameter called data1. These make the code harder to read and search. They should be renamed consistently, with behaviour left exactly as it is.

In the settings bottom sheet, onCreateView calls fresChat and then setOnClicklistener before returning the root. fresChat gives the Freshchat user "WABN - Android" as the name, with the device UUID as the last name. Neither name says clearly what the method does. I want the first to say it configures the Freshchat user, so setFreshchatUser, and the second to match the usual setOnClickListener spelling. Both methods are private, so renaming them only touches their declarations and the call sites in onCreateView. The call order stays the same: the user fields are still set before the click listeners.

The same cleanup applies in other places. HomeFragment has its own setOnClicklistener, SmsDetailActivity has setOnClickListemner, and the three home country adapters take a bind parameter named data1, which callers also pass by that name. HomeFragment calls countryViewModel.addNUmber, so that view model method also has to become addNumber. Any other callers of it probably need to be found first.

This is a rename only, so no new test is needed beyond a clean build. The existing behaviour should still hold.